The quality-selection helper that fills the video quality spinner is written against unclear short names such as `d_2`, `h_2.a_2`, `p_2`, `selector.c`, `selector.e.get()`, `trackInfo.d[i]` and `group.r[k]`. It is nearly impossible to tell which player track-selection objects these are or what each field means. Reviewing or changing quality selection is therefore risky. I want this code, and the spinner and listener it works with, expressed in ExoPlayer's own track-selection, track-group and track-name types and accessors. The spinner should keep filling and applying overrides exactly as it does today.

Today `setupSpinner` takes a `d_2` selector and reads its mapped track info from the field `c`, and its parameters from `e.get()`. It then loops over `trackInfo.a` renderers. For each one it asks `parameters.a(i, trackInfo.d[i])` for an existing override and resets the spinner's state. It copies that override into `overrides` keyed by its `q` field. It then walks `selectedGroup.r[j]` and each group's `r[k]` to build labels for every track, and a position map for tracks whose support code `trackInfo.b(...)` is 4. Every one of those names is opaque, so the only way to understand the method is to already know the player's track-selection model.

These names line up one-to-one with ExoPlayer's public API. The selector is a `DefaultTrackSelector` and the mapped info is `MappingTrackSelector.MappedTrackInfo`, obtained from `getCurrentMappedTrackInfo()`. The parameters come from `getParameters()`. The remaining names map as follows:
- The renderer count is `getRendererCount()` and the per-renderer groups are `getTrackGroups(i)`, a `TrackGroupArray`.
- Override lookup is `getSelectionOverride`. An override is a `SelectionOverride` whose key field is `groupIndex`.
- Group and track counts are `length`. Elements come from `get(j)` and `getFormat(k)`.
- The label formatter is a `TrackNameProvider` with `getTrackName`.
- The support check is `getTrackSupport`.
- The adapter becomes the library's `MaterialSpinnerAdapter`.

I could keep the short names and add comments instead. That leaves the code tied to field positions and bare accessors, and comments drift. Going through the documented getters is what actually makes the method readable. It also stops it depending on how the selector stores its state.

I am keeping behaviour unchanged; this is a type and naming change only. `Objects.requireNonNull(trackInfo)` stays, because `getCurrentMappedTrackInfo()` can return null before tracks are known. The comparison against 4 stays. So does cutting each label at the first char code 44. The existing comments still describe what the loop does: `selectedIndex` is set back to 0 on each pass, so labels and the position map always come from renderer 0's groups. The position map is also keyed by track index only. `Collections.emptyList()` versus a singleton list is still the way an absent override is handled.

This cannot be done in one file. Several other places have to move to the new types:
- `QualitySelectionSpinner`'s fields have to change to `SparseArray<DefaultTrackSelector.SelectionOverride>`, `MappedTrackInfo`, `TrackNameProvider` and `TrackGroupArray`.
- Its click listener has to build `new SelectionOverride(groupIndex, trackIndex)`.
- The `OverrideListener` callback presumably declares the `List` element type too. `notifyOverrideSelected` must match it.
- `QualityItemSelectedListener` in the `quality` package needs to accept the same four types. On selection it should build on the selector's current parameters, clearing the chosen renderer's overrides and setting the helper's `overrideList`, so later parameter changes are kept.
- The activity that creates the player and calls `setupSpinner` probably needs its imports moved to `DefaultTrackSelector` and the related classes. It is worth a look to confirm it passes a `DefaultTrackSelector`.

A test should build a selector with known mapped track info, say one video renderer with groups whose formats produce names containing a comma. It should then check the following:
- After `setupSpinner`, the labels equal the names truncated before the comma.
- `positionMap` holds group/track pairs only for tracks reported as supported.
- A pre-existing override is copied into `overrides` under its `groupIndex`.
- Choosing an item through `notifyOverrideSelected` leaves the selector's parameters with exactly that override for the renderer.
- Other parameters set earlier are still present.